An HTML ad fails with AdHtmlNotLoaded whenever any single resource it loads errors out, such as a broken image, a missing script or an HTTP 404 on a sub-resource. A working ad is then wrongly reported as failed. Only a failure of the ad's page itself should fail the ad.

Right now the WebViewClient in AdContainer calls listener.onError with AdHtmlNotLoaded from both onReceivedError and onReceivedHttpError. It only checks that a listener is set. Both callbacks fire for every request the page makes, so one failed image or tracker aborts an ad that otherwise renders fine. The WebResourceRequest passed in already says whether it is the main frame's document. So I gate both callbacks on request.isForMainFrame(). The other choice, filtering by error code or HTTP status, would still let sub-resource 404s through, so I don't take it. The error code stays AdHtmlNotLoaded, and the comments are reworded to match.

The test drives the real client taken from the shadowed webView. It passes proxy requests, first for sub-resources and then for the main frame. The ad should still reach loaded and displayed after the sub-resource errors, and a main-frame error should then produce failedToDisplay with AdHtmlNotLoaded.